The shopping-cart search view model is hard to read because its names don't match what they hold. In addItem, the cart found for a brand is called `shoppingcart`, the matching line is `existBasketItem`, and a throwaway local copies `cartLineSeq`. getPartsBySearchTextAndBrand takes a second parameter called `catalogId`, yet it carries the brand the user searches by. This misleads anyone reading or calling the code. The names should say what the values are, across this area of the app, while adding items, merging quantities and searching parts all behave exactly as they do now.

Today addItem looks up the current user's cart for the given brand through readShoppingCartByNameAndUser. If that cart exists, it fetches any line already in it with the same cartLineSeq. It then stamps the new item with the cart's name and id. When a matching line exists, it copies that line's id, seq, name, comment and partId, and adds the two quantities, capping the sum at 9999 when it exceeds that. It then calls updateBasketItem. Otherwise it calls saveBasketItem. The logic is fine. The trouble is reading it: `shoppingcart` looks like a type name, `existBasketItem` is awkward, and the separate `cartLineSeq` local adds nothing over reading basketItem.cartLineSeq directly at the call.

The worse case is getPartsBySearchTextAndBrand. Its second parameter is called `catalogId` but goes straight into readPartsBySearchTextAndBrand in the brand position. A caller could easily pass a catalog id there by mistake. Renaming it to `brand` makes the signature honest. I'm renaming rather than restructuring, because the aim is clarity with no change in behaviour. Pulling the merge logic into a helper or touching the cap would widen the change past what the task asks.

The same cleanup belongs in nearby code. The repository's `id` parameters become `shopId` to match getBasketItemByShopAndSeq. SettingsFragment's `s` and `newSD` get descriptive names, and its one-off `dialogClickListener` local is inlined. The search fragment's `listAny`, `barprog`, `pnr` and `pnrf` get readable names. One real risk is Kotlin named arguments. Any caller that writes `catalogId =` or `id =` against the renamed parameters would stop compiling. I still need to search for such call sites. Positional callers are unaffected.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. With no cart for the brand, addItem does nothing to lines. With a cart and no matching seq, it saves a new line tagged with the cart's name and id. With a matching seq, it updates the line with the summed quantity, and a sum above 9999 becomes exactly 9999. Finally, getPartsBySearchTextAndBrand should forward the brand and search text to the repository unchanged.